Several generated data-binding classes, including this one, fail to compile: their constructors run statements such as mapping the view bindings before calling the superclass constructor. They should build with a standard Java compiler and bind exactly the same views as before.

Right now the public constructor of ProgressStepsBinding calls ViewDataBinding.mapBindings with 15 slots and VIEW_IDS, stores the result in objs, and only then calls super with casts like (TextView) objs[1]. Java requires the explicit super call to come first, so the compiler rejects this. The same pattern is probably in every sibling binding class. I can't inline mapBindings once per cast: that would walk the view tree repeatedly, and it may not be idempotent. Instead, the public constructor should delegate through this(...), passing the mapped array to a private constructor that takes an Object[] and makes the super call first. Any local casts that came before super, like a divider view, move after it.

The slot indices and cast types must stay exactly as they are. The private signature should not clash with any existing constructor. A test should inflate the layout, check each field holds the expected view, and check dirtyFlags starts at -1.